The interface in the model package that every downloadable thing implements is named DownloadTask. It describes an item (id, name, file path, status), not a unit of work. Rename it to DownloadItem across the code so the name says what it is, alongside InfoItem and MediaItem.

Today the abstract downloader takes a DownloadTask in download(), and its IDownloadMonitor callbacks handleDownloadBefore, handleDownloadProgress and handleDownloadAfter receive one too. Yet the type is an item. BaseItem implements it and MediaItem extends it next to InfoItem, and its doc speaks of a file path and a status code. The word "task" clashes with the task package and with ATaskMark, which really are about work, and it confuses readers. I am renaming the interface rather than adding an alias subtype. An alias would leave two names for one concept, and every implementer would still have to pick one.

This is a pure rename, so behaviour must not change. Here I only swap the import and the parameter types. The parameter names can stay as "task" to keep the change small. Everything else that refers to the type must follow: DefaultResourceDownloader, StateCacheStore, the DownloadQueue overrides in the video and m3u8 service parts, the delete click listener, and the tests. Anything else still naming DownloadTask needs a search. The existing downloader and cache tests, once compiled against the new name, are enough to pin down that nothing else moved.